The M6M8 console has two correctness issues. setActiveUser accepts an index equal to mMaxAvailableUsers, one past the last valid user slot. When a newer workout record replaces a still-pending one, the earlier workout-complete timeout keeps running. Out-of-range indices should be ignored, and only one completion timeout should be live.

setActiveUser checks userIndex >= 0 && userIndex <= mMaxAvailableUsers. Indices are zero-based, so the upper bound lets through an index equal to the count. That is one past the last slot and will probably overrun per-user storage or send a bad user number to the console. Changing the comparison to < rejects that case and still accepts 0 through mMaxAvailableUsers - 1. A test should confirm that mActiveUser is unchanged for mMaxAvailableUsers and -1, and that it is updated for the last valid index.

In the workout path, each new record replaces mPendingMTWorkoutData and assigns a fresh NlsTimeoutEvent to workoutCompleteTimeoutEvent. The previous event is never disarmed, so the old timer can still fire completeTimeoutEvent early and act on the newer pending data. Before creating the new event, I disarm the existing one if it is non-null. I still need to check that disarming an event that has already fired is harmless. A test should deliver two records in quick succession and assert that the completion handler fires only once, after the second record's timeout.